When the warehouse owner on an outbound 3PL header is changed to a different owner, the owner lookup updates only the owner name. The customer and every address field stay as they were, even though they belong to the previous owner. That leaves a header that mixes one owner with another owner's customer and delivery address. After a successful lookup of the new owner, those customer and address fields should be empty.

Right now the automator reads the WHOWNER row by `WHOWNER_ID` alone. When it finds one, it sets the name property if `targetDescription` contains `whownerNameFieldName`, and does nothing else. The comment above the query says so openly: customer and address fields are left alone "even if they belonged to a different owner." That is the bug. The cust3pl id and name, attention, address name, address lines 1–4, city, state, country, zone, postal code, phone and fax all survive an owner change. I could try to check whether the customer actually belongs to the new owner before clearing. But the lookup is by id only and does not consult the customer. So I'll clear them every time the lookup succeeds. This matches the rewritten comment.

I'll put this in a small helper that walks the existing field-name members. For each one, it calls `PropertyUtils.setProperty(..., null)`, but only if `targetDescription` has that key. That follows the same guard used for the name. I'll call it right after the name is set, inside the try. The failed-lookup paths earlier in the method don't reach this point, so they won't clear anything. Any exception is caught and logged like the existing code. A test should insert a temporary WHOWNER row and set a cust3pl id and address1 on an `Outr3plmas`. It should then run the automator and assert that both are null, and delete the row afterwards.